In the PYQ list and in Home's daily question, an answer the user has revealed disappears if the card scrolls off screen and back. The card returns to its unanswered state, so the user loses their place while reviewing. The revealed answer should stay visible for as long as the screen is open. A regression test should cover each of these screens.

McqCard holds its selection in `remember(item.id) { mutableIntStateOf(-1) }`. DailyQuestion uses the same `remember` pattern, keyed on `day`. Both sit inside lazy scrolling lists. When an item leaves the viewport, its composition is disposed, so the remembered value is lost and `sel` comes back as -1. Moving the state up into AppViewModel would be one option, but the state is per-card UI state and keying already handles identity. Switching to `rememberSaveable` with the same keys is the smallest fix: the lazy list's saveable state holder keeps the value for items that scroll away. Keying on `item.id` still keeps choices attached to the right card when the filter changes the list. Keying on `day` still clears the daily answer on a new day. An Int is saveable with no custom saver.

The PracticePyqTest should reproduce the real failure. I find the lazy list with `hasScrollToIndexAction`, scroll to the first "उत्तर देखें" and click it. Then I fire a large `ScrollBy` (1e6) so the first card is surely disposed, and scroll back until the revealed text "अनुच्छेद 109।" is found. That text exists only if the answer survived. The existing search checks continue after that. HomeLibraryReaderTest gets a matching `end()` helper and re-checks the "✗ सही उत्तर" line after scrolling away and back.